Every job test built on AttachJobHost binds the upload host on ports 80 and 443 before it starts, even when the job never uploads. Such tests are held up whenever another run on the machine has the ports, and they fail if the ports can't be had. Only the jobs that really upload should claim the ports. The httpclient TLS path should stay out of Robolectric's sandbox in every test class, not only in the first one to build a sandbox. When a test expects an alert but a different dialog is on screen, the failure should say what that dialog says.

Right now listenOnUploadHost carries @BeforeClass on the base class, so JUnit runs it for every subclass. It loops over 80 and 443 and waits while another run holds a port, and that cost falls on every job class whether it uploads or not. I'll take the annotation off and make the method protected static. Each uploading test class (the identity, interview and startup-checks jobs) then declares its own @BeforeClass that calls it. I keep the method on the base class instead of turning it into a flag or a rule, because a single explicit call in the subclass is easy to read. A job that forgets the call will show up quickly as a failed upload.

The runner's createClassLoaderConfig already keeps "org.apache.http." out of the sandbox. But Robolectric caches sandboxes and, as I understand it, tells configurations apart by their classes, not their packages. So a sandbox built for some other configuration can be handed back, and then httpclient's SSLSocketFactory is loaded inside the sandbox after all, where the JDK TLS can't set up its EC groups. Also naming org.apache.http.conn.ssl.SSLSocketFactory with doNotAcquireClass makes this configuration distinct in the cache. I'll leave a short comment there, since the extra line looks redundant next to the package rule.

alert reads R.id.dialog_content from the latest ShadowDialog. If the dialog on screen is some other kind, for example a toast-style dialog that carries R.id.dialog_msg, the lookup comes back empty and the test probably fails with an unclear error. I'll check for dialog_content first and throw an AssertionError that includes the dialog_msg text, so the failure names the message the app actually showed. Whether text copes with a missing id still needs a look; this path might itself need a guard.

While I'm here, the class javadoc should say that the upload host answers only for the jobs that upload. To verify, I'd run the uploading classes alone and mixed with a non-uploading class in one JVM, in both orders, and check that uploads succeed over 443. A deliberately wrong expected dialog should fail with the new message.